The Share rules screen has an "add rule" row, but there is no easy way from there to see how the current share rules actually look in the system share sheet. Tapping that row should offer a short choice: open the share sheet on either a test text or a test file, or cancel. This lets users check their blacklist and ordering right away. The screen also has to keep its title, tip text and current behaviour under the reworked rule-list base screen.

ShareActionActivity currently overrides titleSource, subtitleSource and defaultEnabled as properties of RuleListActivity. The base screen is moving to overridable functions: titleText, emptyText and supportsSplit. OpenWithActionActivity and TextActionActivity are being converted the same way. I'll keep the two lazy string lookups, make them private, and return them from titleText and emptyText. I'll replace defaultEnabled = true with supportsSplit() = true, which is probably its counterpart in the new contract. TextActionActivity never set defaultEnabled and won't override supportsSplit either, which fits that reading.

defaultRules already builds the "add rule" DetailRow with a lambda that calls addRule(). That needs a concrete target here, and open-with is also getting its own private addRule. For share, I'll build an appcompat AlertDialog with the test_share_title title and two items, text then file. The cancel button only dismisses. Item taps go to ActionDialogClickListener with kind 1. Open-with uses kind 0 through OpenWithLabelProvider, so kind 1 should be the share-test branch, and I still need to confirm in the listener that it handles it. Because the listener dispatches by item index, the order of the two items matters.

A test should check four things: the dialog shows exactly those two choices in that order, cancel dismisses without side effects, each choice reaches the listener with the expected index, and the title and empty text still come from the share strings.